The accessor that generators call on a `Place` to read a stored attribute, such as "varname", "vartype", "message", "helper", "channel" or "topic", is named `getValue2`. The name says nothing about what it returns, and the "2" suggests a second, competing variant, so anyone reading or writing a generator has to look inside `Place` to learn what it does. The accessor should have a name that plainly says it returns the value of a named attribute, and every generator should use it. Generated output must stay exactly as it is.

In `BaseGenerator`, every read from a `Place` goes through `getValue2` with a string key and casts the result to `String`. In the variable-declaration pass, this code fills `variablesByName` from `sensors` first and then from `actuators`. It builds each "name:type" declaration, or just "name" when `vartype` is blank. It tags the trailing comment "mon", "ctr" or both by comparing varnames, and it collects counter-only variables into `counterVars`. The event-formatting method reads "helper" when `hasKey("helper")` is true, and it also reads "message", "varname" and "vartype". None of this logic is wrong. The problem is the name of the accessor.

`getValue2` reads like a leftover second version of something, not a description. A reader cannot tell whether it differs from some other getter or what "value" means on a `Place`. These generator calls all pass an attribute key, so I'm renaming the method to `getAttributeValue` throughout. That makes each call say what it does. `hasKey` already reads clearly next to the new name, so I leave it as it is.

I could instead add `getAttributeValue` as a wrapper and keep `getValue2` as a deprecated alias. That would shrink the change, but callers would then have two names for one operation, which is the ambiguity I'm trying to remove. The callers are generator classes inside the project. So I prefer a clean rename: change the method on `Place`, then fix every call site in one go. The compiler will catch any site I miss. I still need to confirm that `Place` has no other method whose name collides with the new one.

This is a pure rename, so behaviour has to stay identical. I keep every cast and expression shape exactly as it is. That includes the unconditional `(String)` cast on "vartype" followed by `isBlank()`. The nearby comment already notes that a null vartype throws a `NullPointerException` there, and I'm not changing that in this work. The `putIfAbsent` ordering, where monitors come first so a name shared with a counter keeps the monitor's `Place`, also stays the same. The "helper" fallback to `defaultFunction` stays the same too.

Other places need the same change. `CodeGenerator` reads "channel", "message", "topic", "varname" and "vartype" for its channel descriptors and message classes. `CppGenerator` and `LeanCppGenerator` read them for input setters, guards and actions. `TestModelRefiner` uses them in its `variable` helper and its transition-change check. There are probably other callers as well. A project-wide search for `getValue2` should come back empty before I'm done, and `Place` itself has to provide the method under the new name.

For testing, the important guarantee is that the output does not change. I would run the existing generators on a model that has sensors, actuators, a variable used as both monitor and counter, a blank vartype and an event with and without "helper". Then I would compare the generated text against the current output. A small unit test on `Place` should check that `getAttributeValue` returns the stored value for a key that is present. Compiling with no remaining `getValue2` references confirms that the rename is complete.